The game screen code carries statements that do nothing: results of calls that are computed and thrown away, a flag saved and restored with nothing in between, strings built and discarded, a local that is assigned but never read, empty-string joins in resource names, and casts on a bare null. They make the screen setup, level loading and text loading paths harder to read, and they invite readers to hunt for a purpose that isn't there. The code should be tidied so that every remaining statement has an effect, and game behaviour and the resource names loaded stay exactly the same.

The class has accumulated statements whose results go nowhere. After the block images are loaded, blocks[0][1].getWidth() and getHeight() are called and their values dropped. The startup path calls System.currentTimeMillis() on its own line right after seeding the random generator. After runSequence for the intro, App.loading is copied to a local, set to false, then immediately set back, with nothing running in between. The text loader builds two new String objects from App.lastTexts[0] and [1] and discards them. In the high-score menu branch a local pick receives the result of showMenu and is only used in the comparison. None of these change state that anything else reads.

There are also spelling oddities that are harmless but noisy. Resource names are built as "paddle_" + color + "" + i and the same pattern for "blk_" and "blk_h"; the empty literal adds nothing because the expression already starts with a String, so evaluation is left to right string concatenation either way and the resulting names are identical without it. The rewind code declares i, then assigns ((App.levelId / 10) * 10) in a separate statement; integer division and multiplication associate left to right, so App.levelId / 10 * 10 declared inline is the same value. setMessage(4, (String) null) casts a literal null.

I am choosing to delete these rather than, say, comment them or keep them behind a flag, because none has an observable purpose I can point to, and leaving them invites someone to preserve them forever. I want the change to be purely mechanical so it can be reviewed at a glance.

The edge cases are the ones where a dropped statement could have thrown. getWidth() on blocks[0][1] would raise a NullPointerException if loadImage returned null for "blk_" + color + "1"; likewise new String(App.lastTexts[0]) or [1] would throw if lastTexts were null, shorter than two, or held nulls. Removing them means a failure there would no longer surface at that exact spot, but would instead show up later where the images or texts are actually used, so a missing asset still fails, only in a different place. For the null cast, I need to confirm setMessage has no other two-argument overload taking an int and a different reference type; if it did, the bare null would be ambiguous and fail to compile. That still needs a look before I drop the cast.

Nothing outside this file should need to change; every edit is local, and the App members touched are only read or called in the same way as before, minus the dead calls. App.loading ends with the value it had before the block, so removing the save-and-restore leaves it unchanged at that point.

For tests, I would pin down the exact resource name strings passed to loadImage for paddles and both block rows across a few color values, the starting level chosen on rewind for levelIds like 0, 9, 10 and 13 so the clamp to App.levelId - 2 is exercised, that the high-score menu still returns to menu 0 on a positive pick, and that setMessage(4, null) still clears the message when the launch hint is showing.